The header content for the relationship manager's empty state types its icon as the opaque `org.jetbrains.compose.resources.g`. Every other resource-icon holder names this drawable type `DrawableResource`. It should use that readable name too, so the code stays consistent and callers can pass icons without confusion.

Right now `RelationshipManagerHeaderContent` stores its icon in a field typed `org.jetbrains.compose.resources.g`, and its four-argument constructor takes the same type. The constructor keeps icon, title and subtitle and drops the trailing int. The single-letter type name is unclear. Across the project the same value is being retyped as `org.jetbrains.compose.resources.DrawableResource`, for example in `StoryTextHost`, `EditActionWrapper`, `TitleTextLambda` and `DetailsLabelContent`, and `ResultScreenBody` already uses `DrawableResource`. This class would be the odd one out.

The fix is to change the field type and the constructor parameter to the fully qualified `DrawableResource`. That matches the fully qualified style this file already uses, so no import is needed. The constructor keeps the same arity and the same assignments, and the ignored int stays ignored. Anyone who constructs this class with a `g` instance needs to be updated in the same pass, so I still need to check the callers. A compile check is the main guard. A test should confirm that icon, title and subtitle come through the constructor unchanged.